Results from `SQLHelper.selectSearchKey` have to be cast by hand to the pojo type at every call site, and clones from `PojoHelper.createPojoClone` have the same problem. In the user service this means repeated `(User)`, `(Mandant)` and `(Permission)` casts, and other services and controllers do the same. The casts add noise, and a wrong cast is only caught at runtime. These lookups should return the same type as the pojo passed in, so callers can assign the result directly and the compiler checks the types.

Every call to `SQLHelper.selectSearchKey` in `UserServiceImpl` casts the result to the type of the search object it was given. The `Mandant` lookup casts to `Mandant`. The global-user and old-user lookups on `SKEY_MANDANT_USERID` cast to `User`. Both `SKEY_MANDANT_USERID_BUCKR` permission lookups cast to `Permission`. The casts suggest the helper is declared to return a general type and not the type of the pojo passed in. In each case the search object and the expected result have the same class, so the cast only repeats what the argument already says.

The cause is the helper's signature, not the callers. I plan to make `selectSearchKey` generic in the pojo type, so the type of the search argument sets the return type. `createPojoClone` gets the same treatment, since the callers in `CtrlBenutzer`, `CtrlBerechtigung` and `UserAuthenticationToken` cast its result to the type they passed in. Once both helpers are generic, every cast in this file can go, and the casts in `MengenEinheitServiceImpl` and `TypServiceImpl` can go too.

I considered two other options. One is to add a `Class<T>` parameter. That would make every caller pass something the pojo argument already carries, so I am not doing it. The other is to leave the signatures alone and hide the casts in small typed wrappers per service. That only moves the noise around. Inferring the type from the pojo argument is the smallest change and keeps the call sites short.

The return value must still be null when no row matches. Callers rely on that: the `m == null` check throws a `ServiceException`, `oldUser == null` leads to "nicht gefunden", and the `adminPerm == null` check retries with the mandant set to null. Runtime behaviour does not change. If the helper ever built an object of another class, the failure would still surface at the assignment, just as it does with the explicit cast today. Inside the helper there will probably be one unchecked cast, based on the pojo's own class. That is acceptable because the object is built from the same class as the search pojo, but I still need to confirm this in the helper's body. Other callers of both helpers across the project need a look, because any that assign the result to a supertype or a different type must still compile. Some casts in `CtrlBenutzer` are also redundant and can be dropped: the `(String)` casts around the `Optional` chains on `getPermissionparent()`, and the `(Permission)` cast on `getRowValue`. The `Optional` chain in `UserServiceImpl` already uses `orElse("").trim()` without a cast.

The main check is that the project compiles with no cast at these call sites. Behaviour tests should pin down four things. `selectSearchKey` returns an object of the search pojo's class with the stored id when the key matches. It returns null when nothing matches. Reusing the search object after changing one field, such as `setMandant(null)` for the permission fallback, still finds the row. `createPojoClone` returns a separate object of the same class with equal field values, so edits to the clone do not affect the original.